The seismic CGM encoder has no test that checks its binary output. Other packages need the metafile-parsing helpers in CGMExportTest to write one: walking element headers, building a graphic attribute, and summarising primitives. Those helpers are package-private today, so a test in the seismic cgm package cannot call them. They should be reusable there and not copied.

CGMExportTest already carries the helpers I want for checking the seismic encoder's output. walk splits a binary metafile into Element records and fails unless the headers end exactly at the end of the file. attribute builds a cgGraphicAttribute from a line colour, a fill colour and a width. primitives joins the class-4 element codes into a string. The class, the nested Element type and these static methods are all package-private, though. The new seismic test lives in com.quavilio.jgeo.seismic.cgm, so it can't reach them. Copying the parser into the seismic module would give me two walkers that could drift apart. Making the existing ones public keeps a single definition, so that is what I'll do.

I'll change only the visibility of the class, Element, walk, attribute and primitives. Their bodies stay as they are, and the existing tests there should behave the same. Element's fields cls, id and data stay package-private, which is enough because the seismic test only passes the list to primitives. The test dependency between modules still needs a look, to make sure the seismic module's test classpath includes these test classes. The seismic test itself should pin down that a line and an image come out as "4,1 4,9". It should also check that the cell array's parameters are split into a 4096-byte partition with the continuation bit set, followed by a 736-byte one.